The Q&A map fragment's periodic refresh tends to speed up over time. Each data load seems to start another refresh loop on top of the ones already running. A reply that lands after the screen is paused can also restart polling in the background. Only one refresh loop should run at a time, and polling should resume only when the screen is resumed.

Today startHandler posts a Runnable that first fires 5000 ms later. That Runnable saves viewPager's current item, calls getQAs, and reposts itself every 10000 ms. The method does not remove any pending callback first. loadQA calls startHandler again after it refreshes the adapter, so every successful reply adds another self-reposting chain, and the chains keep multiplying. The old comment says this outright: only the room-change path clears the handler before restarting. A second gap: if a reply arrives after onPause has cleared the callbacks, loadQA starts polling again while the fragment is not visible.

I plan to call handler.removeCallbacks(runnable) at the top of startHandler, before runnable is reassigned, so any pending tick is dropped and only one chain exists. In loadQA I'll restart the poll only when isResumed() is true, and leave the restart after a pause to onResume. I prefer this to removing the restart from loadQA, because ticks still need to continue after a reload. A test should check that one handler callback is pending after several loads, and none after a reply that arrives while paused.